The shared fields on AppConfig have names that do not match what they hold. Localized text comes from something called networkHelper. Game records come from gameScreen. The current player's id is called playerCount and their name is lastError. The avatar index is screenLayout and the skin is musicVariant. The "show a pill" toggle reads as musicEnabled and the speech toggle as debugMode. Anyone reading the challenge screen or the other activities is misled about what each branch checks. I want these fields renamed after what they actually are, across every screen, with no change in behaviour.

The challenge activity reaches into AppConfig for almost everything. Messages come from networkHelper.getMessage(n), pills from networkHelper.nextPillola(), and per-player data from gameScreen. That covers getPageSequences, getPlayerName and insertMatch. The player key passed around is playerCount. Star and avatar bitmaps are built from "stella"/"avatar" + screenLayout, and clue text colour is indexed by musicVariant. The tap handler shows a pill when musicEnabled is set, and the first clue is spoken when debugMode is set. On pause the code closes menuScreen, networkHelper, dbHelper, gameScreen and assetCache. Read literally, this says a music flag gates health pills and a "layout" picks the avatar image, which is wrong.

The cause is only naming. The objects themselves look right: a message store, a game/score store, an animal store, and one more store whose purpose is unclear from its name alone. The fields are simply labelled after something else. So the fix is a rename on AppConfig and at every use. I map networkHelper to messageDatabase, gameScreen to gameDatabase, menuScreen to animalDatabase and assetCache to azoDatabase. playerCount becomes playerId, screenLayout becomes avatar and musicVariant becomes skin. musicEnabled becomes pillsEnabled, debugMode becomes speechEnabled, and lastError becomes playerName. dbHelper, pointsC, gameMode, isLoading and textColors already say what they are, so they stay.

I could add accessor methods or wrap the stores behind a new facade. That would spread the change further and invite behaviour drift. A straight field rename keeps every call site's logic identical. The compiler then flags any reference I miss, which is the main safety net here.

The logic must stay exactly the same. The pill branch still sets the pill text and shows sfondo2. The unlock branches still compare getPageSequences(...).length against 6 (with gameMode < 8) and 8, and still increment gameMode only in the first case. The insertMatch calls still use pointsC while isLoading is set and the player id otherwise. They keep the -250 value, and the minutes parsed from the elapsed label in onPause or 0 in the save-state path. The pause handler must still close all five shared stores, now under their new names, in the same order. I also update the inline comment about where results are stored so it says playerId.

The other activities use the same fields and must be renamed in the same pass. SceltaGioco draws the avatar, score and player name. Statistiche reads player stats and bonus totals and shows the name. Configurazione fills its labels and tips from localized message indices. Probably more screens read these fields too, and the AppConfig declarations and wherever they are assigned, such as at startup and in the configuration save path, need the same treatment. I'll search the project for each old name rather than rely on the compiler alone. Comments that mention the old names can otherwise survive unnoticed.

Since nothing should change at runtime, a test should pin behaviour rather than names. Toggling the pills setting should be what makes the pill overlay appear on the clue tap. Toggling the speech setting should control whether the first clue is spoken. The avatar and star images should follow the chosen avatar index, and clue colour should follow the chosen skin. In load mode a saved abandoned match should go to pointsC, and in normal mode to the current player id. A pause followed by resume should still find the stores reopened before use.